On the notices page, the system tab lists one row per system notice the server keeps for the signed-in user, but the rows carry no text. The title, content and time are never shown. Each row should display its notice's text so users can actually read their system messages.

Today the system notice entity holds only a `type`. That is enough to spot the "earlier messages" divider row (type "4"), but it drops the title, content and time the server sends. `bindSystemItem` only adjusts the divider line under the row, so a row appears with nothing in it. The test in MsgNoticeJobTest waits for `system.listAdapter.getCount() > 0` and checks there is one item. An empty row passes that check.

I mean to give the entity title, content and time fields with getters. Then the static `bindSystemItem` will set `tv_title`, `tv_content` and `tv_time` through `holder.setTextString`. It does this before the divider lookup, which can return early. I still need to check that the row layout has those view ids. I also need to check how the divider row (type "4") is bound, since it may not have them. The test should settle until the welcome text "欢迎来到书城，祝你阅读愉快" is shown in the system view. It should then assert both the count of one and that this text is visible. A small `shown` helper that searches the view's text does the check. Asserting on visible text pins down the missing binding itself, not just that an adapter item exists.